The view-binding classes for the list-item layouts look up their child views through `R.ViewIds` constants, for example in `ItemSearchUserBinding`, `ItemFollowFriendsBinding` and the family rank bindings. Android places view ids under `R.id`, so these references probably do not resolve, and binding these list items fails to build or to find its views. The bindings should look up each child (message button, avatar, head board, id, living badge, nickname) by its `R.id` constant. Lookup order and missing-view reporting should stay as they are.

In `ItemSearchUserBinding`, the bind method runs each child lookup inside the labelled `missingId` block in field order: `btn_message`, `iv_head`, `ivHeadBoard`, `tv_id`, `tvLiving`, `tv_nick_name`. It sets `id` to the constant first, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so the exception names the first view that is missing. Every one of these constants is read from `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so those references are probably what breaks the binding.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, both in the `id = ...` assignment and in the lookup argument. The two have to stay identical, or the error message would name a different view from the one that failed. I am not adding an alias class or any indirection. The other bindings, including `ItemFollowFriendsBinding`, `ItemFamilyHeartBeatRankBinding` and `ItemFamilyLoveRankBinding`, use the same pattern and get the same rename, so the whole set is consistent. I still need to search the rest of the project for any remaining `R.ViewIds` use.

Nothing else in the method changes. The order of checks, the typed results and the break-on-null behaviour stay the same. The comment about `iv_head` also still holds: a plain `ImageView` with that id fails on the cast rather than with the missing-view exception. A test should inflate the layout and bind it successfully. It should also remove one child, for example `ivHeadBoard`, and check that the exception names that id and not a later one.